When the customer picks a bank fee, the card-payment flow builds an updated draft by going through an older, bit-mask-driven copy on the old draft type. The draft now lives as a Parcelable data class in the payment package. The fee-selection mapper should produce that draft, so the fee choice keeps flowing into payment creation with every other draft field carried over unchanged.

Today FeeSelectedMapper imports the draft from core.payment.model and calls PaymentDraft.copy$default(state, null, null, bankFee, null, null, null, 59). Mask 59 keeps every field except the third, so only the bank fee comes from the argument. The result goes to CardPaymentPresenter.createPaymentAction$default with action mask 28, which defaults the last three arguments. The presenter now reads draft.preOrderResponse instead of preOrder and takes the draft from the payment package. So this mapper has to build that type. The new data class exposes its fields as @JvmField. Instead of relying on a generated copy$default and its opaque mask, I construct a new PaymentDraft directly from state.paymentMethod, state.preOrderResponse, the chosen bankFee, state.cardInfo, state.customerContact and state.tokenizationInfo.

The constructor order has to match the new class exactly. The third slot is the fee. tokenizationInfo stays nullable and is passed through as it is. The call into createPaymentAction$default, with the code 9038 and the mask 28, stays the same. A test should check two things. First, the draft handed to createPaymentAction differs from the input only in bankFee. Second, a null tokenizationInfo survives the mapping.